When a tutorial folder entry is a video the device cannot decode, opening it from the TV folder screen launches the video player, but the player gives the viewer no clear message. The load fails, the spinner goes away, and the viewer is left unsure what happened. The player should instead say plainly "This video can't be played here." over the video and keep its controls usable. A test should cover the full path, from the TV folder list through the item to the player showing that message.

Today VideoPlayerActivity listens for player errors in an onPlayerError-style callback. It logs the PlaybackException and hides binding.progressBar so the spinner does not hang around. It does not tell the viewer anything. The media3 PlayerView (binding.exoVideoView) can show an error text over the video while the player holds the error, but it only does that when an ErrorMessageProvider is set. None is set, so the viewer just gets an empty frame.

The smallest fix is to give exoVideoView an ErrorMessageProvider<PlaybackException> that returns Pair.create(0, getString(R.string.video_cannot_be_played)). I would not add a custom TextView or a toast. The view already owns the exo_error_message slot and shows or hides it with the player's error state, so its normal behaviour keeps the controls reachable. I set the provider inside the error callback, next to the spinner handling. Setting it once at setup would work just as well. The message is the same whatever the cause, which is fine here because the viewer cannot act on decoder details. The string resource video_cannot_be_played has to exist with the exact text "This video can't be played here.", and the imports for android.util.Pair and ErrorMessageProvider have to be added.

For the test, in TVFolderTest I create a folder and upload 64 zero bytes as "intro.mp4". I add a tutorial with type 1 and videoType 3, then click through the folder row and the "Intro" row. I check that the started intent carries the upload in EXTRA_VIDEO_URL. Then I build the player from that intent, make it visible, and wait until exo_error_message is shown with the exact text. Finally I assert that exo_play_pause is still shown, which needs assertTrue imported.